AlarmActivity no longer compiles against the reorganised shared helpers. The analytics class and the observeOnce LiveData extension have moved, and the vibration-stopping helper on AppUtils is now called cancelVibration. The alarm screen needs to build again and still stop vibration when it closes.

AlarmActivity still imports analytics.Analytics and livedata.observeOnce, and it calls AppUtils.stopVibration in two places: in onDestroy before it releases the MediaPlayer, and at the end of the method just above onNewIntent. Other files are being moved to app.analytics.Analytics and livedata.LiveDataObserver. The vibration helper is now exposed as cancelVibration, so the old names no longer resolve here. I will import app.analytics.Analytics and take observeOnce from livedata.LiveDataObserver, keeping the existing call sites.

I will rename both vibration calls and leave their order and surroundings alone, so vibration still stops before the player is released. I could add a local stopVibration wrapper, but that would only hide the rename. I still need to check that cancelVibration behaves like the old helper, because the alarm depends on vibration actually ending. A test should dismiss or destroy the alarm and confirm that vibration stops and the player is released.